A click action in the click dispatcher is meant to open the album list overview through the gallery navigation. The gallery navigation contract now describes two destinations: one album's page, or the album list itself. The dispatcher must open the album list overview, and it must compile against the current paywall and video-access fragment package.

Right now ClickDispatcher gets GalleryDetailsNavigation from the fragment's container via C_2.i(fragment). It attaches it to the host's Navigator, found with ArgsHelper.findHost, and then calls openGallery(). The navigation interface now declares openGalleryDetails(gallery: AlbumEntity) and openGalleryOverview(), and it sits in the gallery package. Other files are dropping their imports of gallerydetails.GalleryDetailsNavigation, so the old package and method name are probably going away. This branch takes no album, so the overview call fits. openGalleryDetails would need an AlbumEntity that this branch doesn't have.

The handle-access fragment has also moved to com.jalleria.profile.handlevideoaccess.HandleVideoAccessFragment. I'm importing it under the alias HandlePaywallAccessFragment so the existing references in this file keep compiling without a wider rename. I still need to confirm which import brings GalleryDetailsNavigation into this file. A test should check that this click calls openGalleryOverview on a navigation that is already attached.